The carrying check in CrossPlatform stores the player's center y minus half their height in a variable called the top edge. That value is really the player's feet, so the name misleads anyone reading or tuning the carry rule. Rename it without changing behavior.

In CrossPlatform's update, when the player touches the platform and isn't running, the code computes player1.getY() minus half the player's height and names it playerTopEdge. It then carries the player only if half the platform's height, plus that value, plus 5, is greater than the platform's y, and the player isn't dead. That is the feet, not the head: the same expression elsewhere sits next to a comment about the player's feet. Rearranged, the test says the player's lower edge is less than 5 below the platform's lower edge. The name invites someone to "fix" the math in the wrong direction.

I only rename the local to playerBottomEdge. The arithmetic, the 5 margin and the carry itself stay exactly as they are. CarryingZigZagPlatform and PlatformMotorPart use the same expression with the same wrong name, so they get the same rename, and the comment in PlatformMotorPart needs correcting too. No test is needed beyond confirming that carrying still behaves the same.